The merge-from-preview test only checks that the merged output path differs from the original video and that the original file still exists. That is too loose. It would still pass if the merged file ended up somewhere unexpected, overwrote a different file, or left stray temporary .mp4 files behind in the video's folder. The test should pin down exactly where the merged video lands, which is beside the original under the next free name, and exactly which .mp4 files remain in that folder afterwards. That way regressions in naming or cleanup get caught.

In PreviewScreenTest, the merge case reads the path from the MY_VIDEO extra on the next intent. It then asserts two things: the path is not equal to video.getPath(), and video.exists() is true. Neither assertion says where the merged file went or whether the folder is clean. A leftover temp file or an oddly named output would go unnoticed. The behaviour I want to pin down is that the merge result is moved next to the source video under a free name. For a source named clip.mp4 that name is clip-1.mp4. The original must stay, and nothing else may be left.

So I'll assert that the merged path equals new File(video.getParent(), "clip-1.mp4").getPath(). I'll also assert that the folder's .mp4 listing is exactly clip-1.mp4 and clip.mp4. Another test already builds the same kind of listing by filtering File.list on ".mp4" and calling Arrays.toString. That is the case where cancelling leaves only [clip.mp4]. File.list gives no order guarantee, so comparing a two-element listing as a string would be flaky. I'll pull the listing into a small private static helper that filters, sorts, and formats the names. The cancel test will use the same helper so both stay consistent. With sorting, the expected string is "[clip-1.mp4, clip.mp4]", because '-' sorts before '.'. A short comment will state the intent: the output goes beside the old video under a free name, and the old video and no leftovers remain.

The exact-equality check replaces assertNotEquals. Since nothing else in the file uses assertNotEquals, its import goes. The explicit existence check on video is also covered now, because clip.mp4 is in the listing. The helper assumes the directory exists. dir.list would return null otherwise, but the test creates that folder, so that's fine.

Separately, in the share test the ActivityController variable is only used to call get(). I'll collapse it to a chained setup().get() call. That is purely tidier and changes no behaviour. Whether the ActivityController import is still needed elsewhere in the file needs a look before I touch imports.